When a change resets a dependent multi-select basedata filter, such as subjects, period, plantemplatemember or defaultfilter, reading it back gives null instead of an empty collection. Cleared multi-select fields should read as an empty collection, so plugin code can iterate without null checks.

Today, when a plugin clears a dependent multi-select field after another filter changes, the model stores and returns null. The test output then shows "value period null", "value subjects null", and "plantemplatemember=null, defaultfilter=null" in row dumps. The likely cause is that a clear is handled like setting a plain scalar field to null, without regard for the field's collection type. A real collection field never goes back to null. It goes back to an empty collection. Code that reads these fields and iterates over them would break on null, so the reset path should hand back an empty collection. I do not want to patch each plugin's reset logic one by one. Where that clearing happens still needs a look.

The tests should pin down the empty-list form in all three plugin suites. In the fund position test I also want flow changed twice, first to '1' and then back to '2', before the report type is set. That probably checks that a second reset of an already cleared field still gives [] and not null. The later assertions, "value flow 0" and the final period value holding 62, stay as they are. They show that setting bodysystem still fills period with data afterwards.